Screens such as the Stey center read session values like the current project id directly off SessionState, each one in its own way. Session reads should go through one shared entry point, so that how the current project, space, user and guest status are resolved can change in a single place.

Right now SteyCenterFragment passes SessionState.projectId2 straight into searchFaq, both in initData and in the refresh path that repeats that request after updateProjectName. Other screens do the same with projectCode, spaceId and userId. Elsewhere the code calls getProjectId2() or isNonGuest() on SessionState. Since every caller reaches into the state object directly, there is nowhere central to change how these values are resolved. I am routing these reads through a SessionAccessor with getter functions. I am not adding more helpers to SessionState itself, because that would keep callers bound to the state object.

The behaviour should stay the same. The accessor has to return the same values, including null when nothing is set. In this fragment only the projectId2 argument changes; the callback and error handler stay as they are. The sibling click handler, the community screens and the IoT fragment get the same treatment. Reads like imAccount and firstInstall can stay on SessionState for now. A test should check that both FAQ requests send the same project id as before.